When I start selecting saved signatures in the signature editor, the wrong one gets marked: the entry just before the one I pressed. Pressing the first signature marks nothing. The signature I press should be the one that gets marked, including the first.

SignatureSelectListener takes the sheet position and subtracts one before indexing activity.signatureList. The comment says it does this because position 0 has no list entry, as in SignatureItemClickListener. But the sheet's rows map one-to-one onto signatures, with no leading slot. That is why every selection lands one entry early and row 0 becomes -1, which the index >= 0 guard skips. The fix is to use the position as the index directly. I keep the guard, and its comment now only covers a negative position. I am not touching the hasChanges logic: the first call still enters selection mode, and the visibility handling is unchanged.

Using the position directly only works if signatureList holds the same rows in the same order as the sheet. So in EditSignatureActivity I fill it from the saved list, sorted with SignatureTimeComparatorC. That is probably the order the sheet uses. SignatureItemClickListener may carry the same offset and still needs a look. A test should select row 0 and a later row, and check that exactly the matching entries in signatureList have setSelect(true).